The test sources have a few small readability problems. Some class Javadocs open with issue-number prefixes such as "Issue 6:" that mean nothing to a reader of the code. A few raw literals stand in for well-known platform values: a day written as 86400000L and opaque white written as 0xFFFFFFFF. There is also a redundant cast on a view lookup. The tests should say what they mean in plain terms so that later readers don't have to decode magic numbers or chase tracker references. Test behaviour should not change.

In the profile test, the future-date check on the birthday picker passes System.currentTimeMillis() + 86400000L to the date validator. The QR-decoding helper replaces fully transparent pixels, those whose alpha byte (px[i] >>> 24) is zero, with 0xFFFFFFFF. Both literals are correct, but a reader has to recognise them. The class Javadoc also begins with "Issue 6:", which points at a tracker instead of describing the test. The same kind of prefix sits on the news and social tests, and the event test base casts the result of view(R.id.recyclerViewDate) to RecyclerView.

I'll use DateUtils.DAY_IN_MILLIS and Color.WHITE. Both are Android framework constants, already on the classpath, with exactly the same values. I considered writing TimeUnit.DAYS.toMillis(1) instead. DateUtils reads more naturally next to the other android imports, and Color.WHITE fits the bitmap code. The "one day ahead" check is left as it is, because tightening it is a separate matter.

For the Javadocs I only drop the "Issue N:" prefix and capitalise the sentence that remains where needed. Removing the cast in EventTestBase relies on view() returning a generic type that the compiler can infer. That probably holds, since other callers assign it without casting, but I'll confirm the helper's signature in AppTestBase. Every other change only swaps an identical value, so no new test is needed. The existing profile, news, social and event tests should pass unchanged, and that is what confirms the refactor.